When building the beauty-image pipeline fails, the error is quietly recorded and fetchBeautyImage returns without telling the controller anything. The UI waiting on that item never gets a callback and can stay stuck waiting. Coroutine cancellation is also caught and reported to Crashlytics as if it were a crash. A failed build should notify the controller, but only if the request is still current. Cancellation should pass through unreported.

Right now the catch around pipeline building takes every Throwable, records it to Crashlytics, and yields null. With a null pipeline and no existing controller.maskPipeline, the function returns early, and the comment there says no callback runs. Two problems follow. CancellationException is swallowed and logged as a crash, which breaks structured cancellation and adds noise to reports. And a real failure leaves the caller with no result. I'll rethrow CancellationException first, before anything is recorded. For other failures, I'll post a ControllerBlock on controller.dispatchers.main with a null result and what looks like a failure code of 5. That mirrors how results are probably delivered elsewhere, so I'm not adding a new callback path. The meaning of that code still needs a check against ControllerBlock.

I only dispatch while the coroutine isActive and while controller.pendingItem still names this item. A stale or superseded request should not overwrite a newer one's state. The early-return comment needs updating, since a callback can now fire. Tests should cover three cases. A build exception on the current item delivers one null callback on main. A superseded item delivers none. Cancellation propagates and is never recorded.